When the start run launches the app's launcher activity, it prints only the texts in the activity's own window. If the app opens a dialog on startup, that dialog's text never shows up in the output. This makes the run misleading about what the user sees first. It should print the dialog's texts too.

StartApp starts the manifest's launcher activity under Robolectric, takes `activity.window.decorView`, prints its texts with `printTexts`, and then draws that root into a bitmap saved as target/start.png. A dialog lives in its own window with its own decor view. That view is not a child of the activity's decor view, so walking the activity root never reaches a startup dialog's TextViews or buttons.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, or null. So after printing the activity texts, I can hand that dialog's `window.decorView` to the same `printTexts`. The safe call covers the common case of no dialog. The `window!!` should hold for a dialog that was shown. This covers only the latest dialog, not stacked ones, which is probably enough for a start screen. The screenshot stays the activity root alone. The output this produces should include the dialog's message and button labels, which is what to look for when checking it.